The status bar background color preference is wrong or unreadable when the common background color has leading zero hex digits, such as a transparent or partly transparent value. The preference should always carry the full color, including its alpha, so the status bar matches the app background.

When the fragment parses its config, it overrides `StatusBarBackgroundColor` with "#" followed by `Integer.toHexString(ATCompileUtil.ATColor.COMMON_BG)`. That value is probably an ARGB int. `toHexString` drops leading zeros, so the string's length depends on the value. An opaque color has alpha 0xFF, which makes the int negative, so it always gives eight digits and works. But an alpha of zero, or a small leading byte, gives something like six digits, which a color parser would read as a different, opaque color. A still shorter result probably fails to parse at all.

I'll format with `String.format("%08x", ...)` so the output is always zero-padded to eight digits, a full #AARRGGBB. For negative ints, `%x` prints the same two's-complement hex as `toHexString`, so opaque colors give the same string as now. Only short values change. A test should check that a value with zero leading bytes yields eight digits, and that an opaque color's string stays the same.